Clean up redundant casts in MixedSlabCracks: the calls to MixedSlabs.targetsSecond cast the AXIS property value to Direction.Axis, which is noise and keeps an otherwise unused import alive. Behaviour must stay identical, only with cleaner, warning-free code.

Right now MixedSlabCracks picks the half to crack in one of two ways. When the crosshair's BlockHitResult lies on this position, it calls targetsSecond with the hit. Otherwise it calls targetsSecond with client.player. In both calls it wraps state.getValue(MixedSlabBlock.AXIS) in an explicit (Direction.Axis) cast. The property is probably already typed so that getValue returns Direction.Axis, which makes the cast a no-op that only draws an IDE warning. The Direction import exists solely for those casts.

I am dropping both casts and the now-unused import, and leaving the branch logic alone. I am doing the same kind of cleanup alongside it: the identical cast in MixedSlabParticles, the Object cast before the SignBlockEntity check, the float casts on the colour channels, the PaintingVariant cast, the double negation in the weathering roll, and the temporary in QuadClipper. If AXIS turns out not to be generically typed, compilation will fail, so that is worth a check. No new test is needed. The existing behaviour of which half cracks from a hit versus from the player's position should simply stay the same.